The utility that generates random IDs for new outgoing messages is named `q`, with a method `a`. At call sites such as `SendMessagePersistParamsImpl.createInstance()`, that name says nothing about what the call does. The helper needs a descriptive class and method name so readers understand message ID generation without opening the utility.

Right now `createInstance()` fills `mGeneratedParamId` by calling `q.a(8)`. The Javadoc on the factory repeats that opaque call, so both the code and its documentation are hard to follow. The meaning of the argument 8 is probably a length, but that needs a check in the utility. The fix is a pure rename: the utility becomes `RandomIdGenerator`, its method becomes `generate`, and the argument stays 8 so the IDs keep their current shape. I'm not wrapping it in a local helper or aliasing the old name, because a leftover `q` would keep the confusion alive.

The import, the call and the Javadoc in this class change together. Every other caller of `q.a` across the project also needs updating, or the build breaks. The class itself is renamed in the utils package as well. Behaviour must not change: the no-argument constructor used by the ORM still leaves the ID unset. A test should confirm that `createInstance()` produces a non-null ID of the same form as before and that two calls differ.